In the local-storage migration code, the bytes read for the "dblappcfg" key sit in a variable with an unclear name, "porto", which says nothing about what it holds. Give it a name that describes its contents, so the migration logic is easier to read, with no change in behavior.

The migration loop walks a cursor, trims and lower-cases the key, and when it equals "dblappcfg" it reads column 1 as a blob into a byte array named "porto". It then decodes that array as UTF-16LE, upper-cases it into jsonBlob, and passes that to getVWK. The name "porto" gives a reader no hint that this is the raw stored value for the key. Since the key is already held in a variable called key, "value" pairs naturally with it and matches what the existing comment calls it.

This is only a local rename inside one block, so no callers or other files are affected. I only need to make sure "value" doesn't shadow or clash with another local in scope there, and update the single later use in the String constructor. Behavior stays identical, so existing tests covering the "dblappcfg" branch should still pass without any new ones.